Code holding a FastingParams cannot easily get the plan's fasting time window that the session start event reports. It also has no simple way to tell whether the plan is one whose fasting window analytics reports. Callers need both, straight from the params object.

FastingParams wraps a UserFastingPlan together with completed intervals and state helpers, but it exposes nothing about the plan's time window. Callers that build the session start event, or that decide whether analytics should report a window, probably reach into plan themselves and call the fasting_plan helpers directly. That spreads the same lookup around. I'll add a timeWindow property that delegates to plan.getFastingTimeWindow(). I'll also add isValid(), which is true when plan.getFastingTimeWindowForAnalytics() returns non-null. Per its intended comment, that covers scheduled, flexible and weekly plans.

I'm delegating rather than copying the logic, so the event and the analytics check stay defined in one place. timeWindow is a getter, not a stored val, because the plan is the source of truth. A test should pin down that isValid() is false exactly when the analytics window is null and true for a plan that has one. It should also check that timeWindow matches what getFastingTimeWindow gives for the same plan. Call sites still need a look to see whether they should switch to these members.